The main menu screen no longer fits the engine and support classes it runs on. Its calls for loading and freeing images, drawing part of an image, preparing and drawing the animated background actors, reading the frame clock, and raising and checking the "overwrite save?" prompt use names those classes do not have, so the menu cannot be built and the game cannot start. The menu should work against the current support classes and behave as before: slides, cards, buttons and wandering actors draw as they used to, and the overwrite prompt still starts a new game or just closes.

The menu canvas talks to several collaborators. It fetches images from the image bank by numeric id and frees them again when it tears down. It draws sub-rectangles of strips such as the slide indicator, the card collection and the button background through a drawing helper. It prepares each background `ActorSprite` after loading it and draws its frames through the sprite's animation. It advances actor timers on every other tick of the scene clock, and it opens a confirm dialog, tagging it with code 120 so `onConfirm` and `onCancel` can tell the overwrite prompt apart. The names it uses for each of these do not exist on the classes it now builds against. `ImageBank` offers `getImage` and `releaseImage`, `ActorSprite` offers `prepare`, `Animation` draws with `drawFrame`, and `SceneManager` counts frames in `tickCount`.

I could add old-style aliases to the support classes so the menu compiles unchanged. I'd rather not. That leaves two names for each operation, and every other screen would have to pick one. The support classes are the fixed side here, so I update the callers in this file and leave their arguments and the order of calls alone. The menu should draw and behave exactly as it did.

A few semantic points need checking. `getImage` caches by id and throws a `RuntimeException` carrying the path when the PNG is missing, so a bad id now fails loudly, not with a null. `releaseImage` only drops the cache entry. After release, the next `getImage` recreates the image, which the teardown-then-reload path depends on. The engine loop increments `tickCount` once per iteration, about every 100 ms, so the actor timers still advance every second tick. `prepare` resets the sprite to frame 0 and reads the frame count of its current action. That needs the animation to be in place, which the `ResourceFactory.load` call just before it should provide. The menu draws action 0, and `frameCount` comes from that action too, so the hide-for-jitter logic keeps its meaning.

Two things still need a look elsewhere. The dialog class has to expose a `confirm` method taking a char array and an integer `mode` field the menu can set to 120 and compare against. I also want to confirm the drawing helper's region method takes graphics, image, destination x and y, then source x, y, width and height in that order. The existing call sites assume that order, and a swap would misplace the indicator dots and card frames without any compile error.

No other screens are in scope for this task. If other screens use the same old names, they will need the same treatment. I'll search for the old method names across the project before calling this finished.

A test should pin down that the menu builds and starts from the engine's `startApp`. The main menu loads its images through the bank without throwing. Teardown releases the listed ids, and a later load gives a fresh image. Actor timers advance on even ticks only and wrap after frame count plus jitter. Choosing new game with an existing save raises the prompt with mode 120. Confirming closes the prompt, releases the images and resets the controller. Cancelling only closes the prompt and leaves the save as is.